When a heart-rate band that is already connected turns up again during a local device search, the search list shows it as not connected. Users then see a wrong status and may try to pair a band that is already linked. A connected band that reappears in search results should be listed as connected, so the list matches what the app is actually connected to.

Search results get their connect state from HeartDeviceControl.getDeviceStatus. It asks BluetoothManager.getConnectBean(params) for the address and reports ON only if the returned property has isConnect set. That call uses the default for getConnectBean's second parameter. For a band stored in the connect map as HRS_BROADCAST with connectStatus true, the lookup probably does not return that stored entry, so the band comes back OFF. I still need to confirm exactly what the default does inside BluetoothManager. Passing false explicitly looks like the lookup that just returns what is stored for the address. I prefer fixing this one call site over changing getConnectBean's default, because other callers may depend on the current default, and changing it would alter behaviour well beyond this status check.

The test saves a connected HRS_BROADCAST bean for AA:BB. It then feeds HeartDeviceControlStartLocalSearch a BleSearchResult whose advertisement includes the heart-rate service bytes (0x0D, 0x18). That way the band passes whatever filtering the search applies. The test asserts that exactly one result arrives and that its connectEnum is ON. Because the connect map is shared state, the test calls BluetoothManager.disConnectMap() at the end so it does not leak into other tests.